The UI test driver is unreliable in two ways. Scrolling to a text stops as soon as a view with that text exists anywhere, even if it sits off the screen. Clicking a plain label, such as a playlist title inside a list row, fails because the label itself is not clickable. New playback tests need to reliably reach and tap rows in lists. That covers the recently played screen and picking playlists for a new mix.

Right now `scrollTo` walks every RecyclerView position by position and returns once `findText(text)` is non-null. A RecyclerView lays out rows beyond the visible area, and other views can hold the same text, so it often stops before the row is actually within the screen. A later tap then hits something off-screen. I want the check to be whether some matching text view has a global visible rect. `textViews(text, null)` with `getGlobalVisibleRect` expresses that directly. I use the same condition for the final `until`, so the wait and the scroll loop agree. Calling `scrollToPosition` in reverse or smoothing the scroll wouldn't fix the check itself. Whether `textViews` with a null root searches all windows still needs a look.

`click` currently takes the view if it is clickable and otherwise `clickables(view).first()`. For a TextView inside a row there are no clickable descendants, so it throws. I keep the descendant case first so fields still click their own text box. When there is nothing beneath, I walk up the parent chain to the first clickable ancestor, which is the row. If no ancestor is clickable it still throws, and that is fine as a test failure. Tests should confirm that tapping "Morning Hits" and "Chill Lounge" in the mix chooser selects them, and that the recently played list shows the album.